When the first child of MultiItemViewGroup is GONE, the view still takes its height from that hidden child. That gives the wrong height, or zero, if the child was never measured. The height should come from the first child that is actually shown. A group with no visible children should measure to zero height instead of failing.

In onMeasure the loop skips GONE children when working out row width and rowCount. The final height, though, is always taken from getChildAt(0).getMeasuredHeight(), and the old comment admits this happens even when child 0 is GONE. A hidden child is skipped and so is not measured by this loop, so its measured height is stale or zero. Also, if the group has no children at all, getChildAt(0) returns null and the call crashes. I'll track the first non-GONE child inside the existing loop, since the loop already filters visibility. Then I'll use its measured height, falling back to 0 when there is none. That avoids a second pass and keeps the row-clamping logic untouched.

Edge cases: every child GONE, and no children at all; both should give height 0. I also need the first visible child to be one the loop has measured before it breaks. I believe firstVisible is set before the fit check, but I still need to confirm that each visible child is measured before the loop can exit. Tests should make child 0 GONE with a taller or shorter sibling visible, and assert that the measured height matches the sibling. They should also assert that an empty group and an all-GONE group measure to height 0.